The race UI widgets still extend and create the old ShaderImage image actor, and they fetch "atlas/Race.pack" through the loading call at construction time. The race widgets should use the project's current image actor and fetch atlases that are already loaded. That keeps the UI consistent with the rest of the codebase.

ConnectorActor currently extends ShaderImage. Its constructor calls app.loadAtlas("atlas/Race.pack") and builds the left, right and straight connector NinePatchDrawables from it. The sibling race widgets follow the same pattern: DriveTypePanel, AlertOverlay, PenaltyWidget, TrafficLight3, BossDefeatedPopup and RaceRewardsPanel. I am moving them all together from ShaderImage to ImageWidget and from loadAtlas to getAtlas, so none of them stays on the old base class or the old lookup.

Renaming the superclass only works if ImageWidget offers the same drawable handling that ConnectorActor relies on when it switches between bent and straight pieces, probably setDrawable. I still need to check that. getAtlas probably assumes the pack is loaded before any race widget is built, so I need to confirm that Race.pack is loaded up front. A test should build ConnectorActor with the atlas already loaded and check that all three patches resolve and that the straight piece is chosen below the offset threshold.